The notification-settings button on the detour screen reaches the system settings through a launcher typed with an unclear wrapper class and an unclear `j0` method. This makes the code hard to read and tied to that wrapper. The settings screens should be opened through the standard AndroidX activity-result launcher API, the same way the detour screen's other launchers are being moved to it. The user-visible behaviour should not change.

Right now `NotificationSettingsClickListener` reads `detourActivity.backgroundPermissionLauncher` as an `androidx.activity.result.d_2` and calls `j0(intent)` on it in three places. On Android O and later it opens the per-app notification settings with the app's package as an extra. Below O it first tries the application details screen with a `package:` URI. If that throws, it falls back to the general settings screen. The launchers in `DetourActivity` are moving to `registerForActivityResult` with the stock `ActivityResultContracts`, replacing the custom contract classes, and other listeners already call `launch` on `permissionLauncher` and `settingsLauncher`. So `backgroundPermissionLauncher` will probably be an `ActivityResultLauncher<Intent>`, and this listener has to follow. The change is to declare the local as `ActivityResultLauncher<Intent>` and call `launch` at every call site. I can't leave a cast or adapter around `d_2`, because the field's type is changing.

I leave the O branch, the try/catch, the `success` flag and the fallback logic exactly as they are. Field access from Java depends on `DetourActivity` exposing `backgroundPermissionLauncher` as a plain field, probably through `@JvmField` like its neighbours, so I still need to check that declaration. A test should pin down three cases. On O and later, the intent with action `android.settings.APP_NOTIFICATION_SETTINGS` and the package extra is launched. Below O, the details intent is launched. When that launch throws, `android.settings.SETTINGS` is launched instead.